The election prediction sheet's lazy list has five shared item bodies: three estimates disclaimers, the candidates section header, and the no-race-data message. They are built on an in-project "unnamed" helper package instead of the real Compose runtime, foundation, UI and Kotlin types. Because of that, this file can't sit alongside the rest of the prediction sheet as that code moves to standard Compose. These items also ask for a weight share, which means nothing inside a lazy list. Each item should span the list's width and compose, skip and look up its strings exactly as it does today.

Today the static initializer builds each of the five singletons as a ComposableLambdaHolder around an ItemLambdaDispatcher picked by a byte code from 22 to 26. Each holder carries its group key, including the negative -237655957, and a false tracking flag. The bodies themselves are in private static methods that take an ItemScope, a Composer and the changed flags. Public invokeLambda$ wrappers forward to them. Everything else comes from the unnamed package: Composer, ComposerImpl, Function3, Unit, StringResources, SizeModifier and ModifierCompanion. The indirection through a byte-coded dispatcher is unclear and ties this file to helpers nothing else should need.

I plan to build each singleton with ComposableLambdaKt.composableLambdaInstance. It gets the same key and the same false flag, plus a method reference to the matching invokeLambda$ method, cast to Function3 over LazyItemScope, Composer, Integer and Unit. The wrappers already have exactly that shape once ItemScope becomes LazyItemScope, so no new bridge class is needed. The dispatcher can drop out of this file. I'll keep the keys unchanged so that group identity stays stable across recompositions.

The argument order changes in two places. The runtime ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags second. So the test becomes ($changed & 17) != 16 followed by $changed & 1. The logic stays the same: skip only when the scope is unchanged, unless bit 1 forces execution. The real stringResource takes the resource id, then the composer, then a changed int. I'll pass 0 there, and keep the header's and message's own composer flags of 432 and 48, and 6 for the disclaimer. The other item content classes in this package (DistrictCandidatesItemContent, StatewideCandidatesItemContent, DistrictListItemContent) need the same treatment. They move from SuspendFunction4 to Function4, reorder their shouldExecute arguments, and end their replace groups with endReplaceGroup. The big sheet file drops its unnamed imports too, so this file has to compile against the same real types at the same time.

The modifier is the one behavioral point. SizeModifier.weight with 1.0f on a lazy list item asks for a share of a Row or Column that doesn't exist here. The candidate rows elsewhere in the sheet already use fillMaxWidth. So the disclaimer, header and no-data message should use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which lines them up with those rows. I considered keeping weight by routing through a row scope, but the item scope offers none. The comments about "one weight share" need rewording to say the items fill the list's width.

I have a few edge cases in mind. The header and no-data text must still resolve while composing, so a configuration change picks up new strings. I am not caching anything there. The three disclaimer lambdas stay separate instances with distinct keys, because they probably occupy different item slots. Merging them could change how their groups are matched. The getters that hand out the singletons keep their current behavior.

For tests, I'd pin down that each of the five items renders at full list width in a lazy list. The candidates header should show the election_candidates string and the empty slot the no_race_data_description string. A recomposition with unchanged inputs should skip the body, while a forced one (bit 1 set) should run it. A check that each singleton's key matches its name would also catch any accidental key drift.